ImageLoader2 still fetches missing images through the old request API: an HttpRequest field named timeoutMs, a bare HttpMethod, and BackgroundTaskQueue. The rest of the ads core has moved to the current networking and app entry points, so this loader must follow to stay consistent and compile.

When the image isn't available locally, ImageLoader2 builds an HttpRequest<Void, byte[]> for the URL. It sets a 40000 ms timeout, a GET method, a ByteArrayDecoder and an ImageLoadCallback, then queues it on BackgroundTaskQueue keyed by the URL. Sibling classes like ImageLoadTask and GeoCheckTask now set request.timeout, use HttpTypes.HttpMethod, and dispatch through RequestManager.getInstance().submit. They also import AdManagerApp from sdk.ads.internal.core. This loader still uses timeoutMs, HttpMethod.kGet and BackgroundTaskQueue.enqueue, so it is out of step with the rest.

I'll keep the request the same: same URL, the 40000 ms timeout, GET, the decoder, the callback, and the URL as the submit key. I'll switch the field name, the method enum, and the dispatcher. I'll also add the AdManagerApp import, as the other files do. The parts of this file outside this branch probably use it, though that needs a check. A test should confirm that a cache miss submits exactly one GET request with a 40000 ms timeout, and that the ImageLoadCallback still receives the bytes.